The parcelable wrapper for BulkSMSRequest reads and writes the request's private fields through a `FieldAccessor` helper. That helper sits in a package whose role is unclear, and this file calls it through methods (`get` with a `Holder`, `getTyped`, `set`) that differ from the ones sibling wrappers use. The wrappers should instead rely on the field-access utility that ships with the Parceler library they already import, and they should all use it the same way. The serialized format of BulkSMSRequest must not change, so existing round trips between write and read keep working.

Today `writeToParcel` pulls every field of `bulkSMSRequest` out through `FieldAccessor`. For the `patientIds` list it calls `FieldAccessor.get` with a `FieldAccessor.Holder<List<String>>` to carry the generic type. For the six String fields (`hospitalId`, `doctorId`, `patientId`, `locationId`, `groupId`, `message`) it calls `FieldAccessor.getTyped`. The read side rebuilds the object with `FieldAccessor.set`. Some imports already come from `org.parceler`: `IdentityCollection`, `ParcelWrapper`. `EntityIdAccessor` and `ParserException` also come from the same unclear package as `FieldAccessor`. This file uses method names that the other wrappers don't, since Prescription and Treatment call `FieldAccessor.getField`. That spread of names suggests this helper is not a stable dependency.

The fix is to route all field access through Parceler's `InjectionUtil`, which the library provides for exactly this purpose. The String fields map directly onto `InjectionUtil.getField(String.class, BulkSMSRequest.class, bulkSMSRequest, name)`. The list can't be described by a class literal because `List<String>.class` doesn't exist. So I keep the type-token approach and use `InjectionUtil.GenericType<List<String>>` in place of the `Holder`. Setting goes through `InjectionUtil.setField` with the same class, target, name and value arguments. The arguments line up one-to-one with the current calls, so this is a rename at each call site rather than a restructuring.

I considered a local accessor class to hide the library calls, or collapsing the three separate reads of `patientIds` into one local variable. I'm doing neither. The sibling wrappers keep the same repeated-call shape (Prescription and Treatment read `createdTime` twice, once for the null check and once for the value). Staying consistent with them matters more than trimming a few reflective lookups. The object isn't mutated between those reads, so the repeated calls return the same list.

The wire format is what must not move. The null-list convention stays: -1 marks a null `patientIds`, otherwise the size is written followed by each string. Writing the size separately is what keeps an empty list distinct from a null one. The String fields keep their order, and the read side must set them in that same order, since Parcel is positional. The entity id handling is unchanged: the wrapper writes a flag of -1 for null or 1 followed by the long, and reads the flag before the long. That matches the existing comment, and I leave `EntityIdAccessor` alone. The `FieldAccessor` import goes away and is replaced by the `org.parceler` one. Nothing else in this file should still reference the old helper, but I'll grep to be sure.

The same swap has to happen in the other wrappers: Prescription, Treatment, DentalImagingRequest, and probably more besides. Each one also gets its import replaced. Once no wrapper uses `FieldAccessor`, it is probably unreferenced, but I'll check before deciding whether anything else depends on it.

A test should round-trip a BulkSMSRequest through a Parcel and compare fields. It should cover a null `patientIds`, an empty list and a populated list, to confirm null and empty stay distinct. It should include null values among the String fields and both a null and a set entity id. Since the helper is now reflective against private fields, the test should also confirm that `setField` reaches the declared fields on BulkSMSRequest without access errors.